In the fragment that handles advance work, several Snackbar messages pass a bare 0 as their display duration. These include the missing-seal-number prompt, the missing-main-photo prompt, the "saved" confirmation and the missing-account-number prompt. A reader cannot tell from that 0 how long the message stays up. The server-response handler also copies the response string into a redundant local before using it. I want this code to say plainly what it means, with no change to how long messages show or how the response is interpreted. That makes later edits less error-prone.

Today every Snackbar in this fragment is built with `Snackbar.make(view, message, 0)`. The four messages are "Ingrese el número del sello usado.", "Capture la fotografía principal por favor.", the "<cta> guardada" confirmation and "Ingrese el número de cuenta.". The 0 is the raw value of the library's long-duration constant, so these already show as long Snackbars. Nothing in the call site says so, though. Someone reading it could take 0 to mean "no duration" or "indefinite", or could "fix" it to another number without realising what they are changing. In `onResponse`, the code assigns `response.toString()` to `result` and then uses only `result`. Because `response` is already a String, that copy adds nothing.

I'm replacing each literal 0 with `Snackbar.LENGTH_LONG`. The value is the same, so the on-screen behaviour stays exactly as it is, and the intent becomes readable. I considered switching some of these to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, since each carries an action button such as "INGRESAR", "CAPTURAR" or "ACEPTAR". That would change how long users have to tap the action, and it is a product decision, not a cleanup. So I'm keeping the current long duration everywhere. For the response handler, I'm dropping `result` and comparing and splitting `response` directly. The logic stays identical: an exact `"0<br>"` still shows the "No se han detectado cuentas ejecutadas" toast. Anything else is still split on `"<br>"`, and the loop still starts at index 1, so the leading segment is still skipped.

The edge cases are minor. If Volley ever delivered a null string, the old `response.toString()` would throw, and the new `response.equals(...)` throws the same way, so that path doesn't change. The dismissal of `bottomSheetDialog` still happens before the check, as it does now. The other Snackbar setup around these calls, such as `setAction` and the handlers inside it, is untouched. It may be worth a quick look for other places in the project that pass 0 or other bare integers to `Snackbar.make` or `Toast.makeText`, for consistency. I won't touch them here.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Feeding `"0<br>"` to the response handler should still produce only the "no accounts" toast. A multi-record reply such as a header followed by records separated by `"<br>"` should still process the records after the first segment. For the Snackbars, each prompt should still appear with the long duration and its action button. That is easiest to confirm by checking the duration the Snackbar reports in an instrumented UI test.